The bind logic for the first three preference rows (the resize slider, the compression slider and the offline switch) is hard to read because its local variables have generic or misleading names. Several are numbered copies of each other, and a few suggest a meaning they don't have. For example, a flag named as if it were the switch state actually holds the "use defaults" setting, and a value called sanitized is never sanitized. I'd like these locals to have names that say what they hold, without any change in behaviour, so later edits to these rows are less error-prone.

The code binds each row by position. For position 0 it tints the slider, picks 100 or the stored "KEY_RESIZE_MAIN" value depending on useDefaults and writes it back. It then sets max 299 and the progress, builds the "<title> : N%" text, attaches a ResizeSeekListener and hides the secondary text. Position 1 follows the same pattern for "KEY_COMPRESSION_MAIN", with 50 as the fallback and max 99. It also shows the secondary text with the feature_preference string. Position 2 unchecks the switch and clears the stored boolean when useDefaults is set. After that it assigns toggle.offlineEnabled from PrefsHelper.validate and checks or unchecks the switch to match.

The problem is only in naming. The names are appCompatSeekBar and appCompatSeekBar2, string and string2, textView and textView2, secondaryText and secondaryText2, _color and _white, and switchCompat3. None of them says which row it belongs to. Some actively mislead. sanitized is just the chosen resize value. defaultValue is the stored compression value whenever useDefaults is false. offlineToggleOn is a copy of useDefaults and has nothing to do with whether the switch is on. A reader could easily act on the wrong meaning.

The numbered suffixes probably exist because the cases share one switch block without braces, so locals from different cases share one scope and can't reuse a name. I'll prefix each local with its row: resizeBar, resizeValue, resizeTitle, resizeTitleView and resizeText for the first row, and compressionBar, compressionValue, compressionTitle, compressionTitleView and compressionText for the second. That keeps them unique and makes the owner obvious. The alternative is wrapping each case in braces so generic names can repeat. That would change the structure more than needed, and the same short names would still recur across rows. For the switch I'll use offlineDefaults and offlineSwitchCompat. For the colours, accent and white are enough, since the compression case already uses active and idle. I'm leaving those, and the holder variables seekBarHolder, seekBar, compression and toggle, as they are.

The main edge case is collision. switchCompat3 suggests that switchCompat and switchCompat2 are declared in later cases of the same block. I still need to check the rest of the method to make sure none of my new names already exists there, or the code won't compile. I also have to leave the assignment inside the if condition exactly as written, with toggle.offlineEnabled receiving the validated value. It looks like a typo for ==, but it is intentional, and the comment above it says so. Renaming must not touch string keys, fallback values, max values or visibility constants.

Nothing outside this method should need changes. These are all method-local names, and the listener constructors still take the same arguments. The comments about progress ranges and write-back stay accurate because they describe values, not variable names.

A test for this should pin behaviour, not names. Binding position 0 with useDefaults true should store 100 and show "<title> : 100%" with max 299 and the secondary text gone. With useDefaults false and a stored value, it should keep that value. Position 1 should behave the same way with 50 and max 99, and the secondary text should be visible with the feature preference string. For position 2, useDefaults true should leave the switch unchecked and the stored flag false. Otherwise the checked state should equal the validated stored flag. If all of this passes before and after, the rename is safe.